The swirl filter no longer lines up with the shader framework it builds on. The string decoding helper it imports has moved to a different package under a different class name. The base filter's post-link hook, where subclasses look up their uniform locations, has also been renamed. Because of this the swirl filter will not compile, or its uniform setup never runs. It needs to follow the current base-class and decoder API so that its phase, size, center and intensity uniforms get resolved again after the program links.

TimedSwirlEffect extends BaseShaderFilter. It decodes its fragment shader source and its uniform names through StringLookup.decode. After linking, it resolves six uniform locations inside an override of fetchUniformLocations: phase, width, centerX, centerY, height and intensity. Across the filter package the helper is now decoding.StringDecoder, and the post-link hook is now onInit. That is why these references break. A stale override is the worse case, because it compiles only if the old name still exists on the base class and would then never be invoked.

The fix is to rename the override to onInit, call super.onInit() first, and swap the import and every decode call to StringDecoder. I keep the encoded long constants exactly as they are, since they index the same strings, and I leave them unread. I considered adding a forwarding fetchUniformLocations to the base class instead, but the sibling filters (ResolutionIntensityTintEffect, TimedFlickerEffect, ScreenSizeEffect, BrightnessFilter) all move to onInit directly. A shim would leave two names for one hook. I keep the @Override annotation so the compiler checks that onInit really matches the base method. The constructor behavior stays as it is: the centre defaults to half the screen size, and startTime is set there.

Other filters in the package probably need the same rename, so I will look for any remaining StringLookup or fetchUniformLocations references. A useful test builds the filter, runs the init path, and checks that the overridden onInit runs so that all six location fields are assigned. A name the shader lacks yields -1, and glUniform1f silently ignores it, so a missed hook would not show up as an error.